The cellar add/edit screen does not take its field values from the view model. Quantity, bottle size, vintage and notes are set by hand in the activity, so when the view model's form data changes, the screen does not follow. Notes the user types also never reach that form object. I want the screen's fields to fill from the view model's form data and refresh whenever it changes, and typed notes to go back into the form. The view model should hold the single current state of the entry, so saving and restoring stay consistent.

Right now the binding registers one observable slot, for the included stepper layout, `quantityLayout`. Its `executeBindings` only clears the dirty flags and forwards to `executeBindingsOn(quantityLayout)`. The comment there says it plainly: the layout binds no expressions and the screen sets values in code. The dirty bits are 0x1 for quantityLayout, 0x2 for viewModel and 0x4 for full invalidation. Nothing reacts to the view model's `getFormData()` LiveData, so the views only hold what the activity last pushed into them.

I could keep the activity in charge by having it observe `formData` and write each view. But the related fragment bindings for the pick-product list and the vintages list are moving to the same pattern of an observed LiveData slot in the binding. The activity already sets `binding.lifecycleOwner`, which LiveData observation needs. So I raise the observable count to 2 and use slot 1 for `formData`. A change there, with fieldId 0, sets a new dirty bit 0x8 and asks for a rebind. In `executeBindings` I rebind when any of viewModel, full invalidation or formData is dirty, which is mask 0xe. I re-register the LiveData through `updateLiveDataRegistration(1, ...)` so that a new view model swaps the observed source. If the form value is non-null, I push the quantity into the stepper and set bottle size, formatted vintage and notes through `TextViewBindingAdapter.setText`. The vintage goes through `VintageFormatter.formatVintage`, the name other bindings now use too.

For notes going back, I add an `InverseBindingListener`. I attach it with `setTextWatcher` only on full invalidation (0x4), so it is installed once and not on every form update. The listener reads the current form from the view model and calls `setNotes` with the EditText's text. It changes the form object in place and does not post a new value. That matters, because posting would set 0x8 again and rewrite the EditText on every keystroke. `TextViewBindingAdapter.setText` also skips equal text, which protects the cursor when a rebind sends back the same notes.

Edge cases. With a null view model or a null form value, the forward path leaves the views alone rather than clearing them. Quantity is set through the stepper's own binding, so `StepperViewBinding` probably needs a text setter that matches. The activity still writes these fields by hand from intent extras. That code needs a look so it seeds the form in the view model instead, or at least does not fight the binding. `getFormData()` and `CellarUpsertArgs` with `getNotes`/`setNotes` have to exist on the view model side.

A test should cover these cases. Posting a new `CellarUpsertArgs` to `formData` updates all four fields after pending bindings run. Typing in `notesInput` updates the current form's notes without causing a rebind loop. A null form leaves existing text untouched. Replacing the view model moves observation to the new LiveData.